Each refresh of the template editor view creates two new cursor objects, one for wait and one for arrow, and never disposes either of them. Over a long session these operating-system handles pile up and leak. The cursor feedback during refresh should keep working without leaking resources.

Right now refresh() calls new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT) before the sub-refreshes and new Cursor(..., SWT.CURSOR_ARROW) at the end. It hands both to getShell().setCursor(). In SWT a Cursor built with new owns a native handle that only dispose() releases. Nothing here keeps a reference, so nothing ever disposes them, and every refresh leaks two handles. I could store the cursors in fields and dispose them in the widget's dispose listener. But Display.getSystemCursor returns shared cursors that the display owns and disposes itself, which is simpler and needs no cleanup code. So I switch both calls to that. After the switch, the Cursor import may no longer be used in this file, which still needs a look.

One known issue stays as it is. The comment already notes that if a sub-refresh throws, the arrow cursor is never restored. I am only fixing the leak here. A test is awkward for native handles. At most it could check that the shell's cursor after refresh is the same object as getSystemCursor(SWT.CURSOR_ARROW).